Every consumer that injects the notification inbox cache currently gets its own fresh instance. Cached inbox state written in one place is therefore invisible everywhere else. All callers across the app should share a single inbox cache so that cached notifications stay consistent.

The Hilt module is installed in SingletonComponent, but its providers are unscoped. Each injection of NotificationInboxCacheRepository calls provideNotificationInboxCache again and gets a new NotificationInboxCacheRepositoryImpl. The class comment admits this: sharing one inbox cache only works if the caller keeps a single instance. In practice separate injection sites each hold their own cache. One option is to make every consumer hold on to a shared reference. A cleaner option is to let the component own the lifetime, so I'm annotating this provider with @Singleton. The cache takes no dependencies, so scoping it doesn't stretch the lifetime of anything else, such as Retrofit. I'm leaving the other providers unscoped and updating the class comment to say the inbox cache is the one exception.

Because the cache is now app-lived, its in-memory state lasts as long as the process. Any clearing on logout probably needs checking elsewhere. A test should inject the repository twice from the same component and assert that both references are the same instance.